The language row on the profile settings screen has no test. We want to confirm that choosing a language saves that choice and applies its locale right away. After reopening, the row should show the chosen language's own name, so a regression does not leave users with the wrong language.

The existing tests in this settings class open LWIndexActivity at tab 3, tap a row, confirm a dialog and then check stored prefs, such as `AppUtils.getCateDayPos`. The language row has no such coverage. Its dialog is a `DialogFragment` tagged "LanguageDialog" that holds a `ListView` with id `listView`. I plan to find it through the activity's support fragment manager and click the second entry with Robolectric's `performItemClick(1)`, then idle the main looper so the click handler and any locale update run.

The test needs three checks. The index is stored under the key "langage_index", which is spelled that way in the code and which I read through `ThirtyDayPrefs.getInt2` with a default of -1. The app configuration's locale language must become "fr", so index 1 is probably French. Reopening the activity must list a `SettingItem` with id `R.string.language_txt` whose name is "Français". For that check I loop over every adapter item and skip non-SettingItem entries, so headers or dividers do not break the loop.